The accessors that script-call handlers use to take arguments off an incoming request are named as if they pop a stack, while the rest of the project is moving to plainer names that say what each call does. For example, the result side now reads as returning a value, and sprite loading drops its "cached" wording. The actor table handler should use the renamed argument accessors so it compiles against the updated request type. Behaviour must not change: arguments are still consumed in the order the script pushed them, and every actor and tk table is filled as before.

ActorTable implements ApiHandler and takes its arguments from the request with popInt and popString. Several entry points read a run of ints and strings. One read sequence takes six ints, a name and one more int, and keeps only the name. regActorTotal and regTkActorTotal each read a count and then reallocate their arrays. regActor reads a row index and then fills keys, titles, skins, sprites, images, scripts and finally the id. regTkActor does the same for the five tk columns. The request type's accessors are probably being renamed to readInt and readString as part of the same naming pass that turns setIntResult into returnInt and loadCachedSprite into loadSprite elsewhere. Once that happens, the pop names here stop compiling.

I am renaming call sites outright rather than keeping the old names as aliases on the request. Aliases would leave two words for the same operation, and that is the mismatch this pass is meant to remove. The rename is mechanical, but the order of the calls is the whole contract: each read consumes the next argument. So I must not reorder, merge or drop any read, including the reads whose values are thrown away. Dropping one of the discarded ints would shift every later argument and leave actorName holding the wrong value. The comments still talk about "pops" and the "first popped int". The meaning is still right, but I may reword them so they match the new vocabulary.

I also need to check that every other ApiHandler implementation and every caller of the old accessors is updated in the same pass. A missed handler is a compile error, so it will show up rather than fail silently. Other code reads the arrays this class fills, such as tkSprites, tkImages, actorSprites, tkSkins and actorSkins, to load sprites. Those readers only depend on the array contents, which do not change.

A test should register a total and then a row at some index, for example 3. It should assert that all seven actor arrays hold the pushed values at that index in the expected columns, with the id coming from the last int. It should do the same for the five tk arrays. A count of 0 should still produce empty arrays. For the name-only entry point, the test should check that actorName takes the seventh argument.